The search bar content composable is hard to read and maintain. Its composer calls go through single-letter methods whose meaning is unclear (the changed-instance check, the skip decision, the remember read and write, the skip-to-end call). There is also a leftover local that is assigned and never used, along with imports that exist only for it. I want this code to use the Compose runtime's normally named calls so that it reads like the rest of the newsfeed screens now being cleaned up. Its behaviour must not change: the same skipping, the same remembered interaction source, and the same rendering of the text field and clear icon.

Right now `SearchBarContent.invoke` folds `innerTextField` into `changed` through `composer.A(...)`. It decides whether to run or skip with `composer.q(changed & 1, (changed & 0x13) != 18)` and falls back to `composer.F()` in the else branch. The interaction source is remembered through `composer.y()` and `composer.r(...)`, compared against `Composer.Companion.b`. Right after the skip check it assigns `OpaqueKey opaqueKey = ComposerKt.a`, which nothing reads. That local is the only reason the `ComposerKt` and `OpaqueKey` imports exist. So the problem is readability, not behaviour. I'll map each call onto its named runtime counterpart: `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I'll also drop the dead local and both imports.

The trap is the skip call. `q` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and `changed & 1` second. Copying the arguments across without swapping them would not express the same check. The bit masks stay exactly as they are: `changed & 6` for the instance check, and the comparison of `changed & 0x13` against 18. The remember sequence has to keep the same order too, one read followed by a write only when the slot is empty, so the stored interaction source is still matched by position. I'm leaving the other unclear calls alone for now, such as `ComposableLambdaKt.c`, `InteractionSourceKt.a` and `VisualTransformation.Companion.b`. Renaming them is a separate step, and the names they should take still need a look.

The same cleanup is going through the sibling newsfeed composables, including `ClearIconContent`, which this content passes as the trailing icon. Keeping them consistent matters. A Compose UI test should confirm several things. The field shows the current `queryState` value and updates when it changes. The clear icon appears only while the query is non-empty and clears it on click. Recomposing without input changes still takes the skip path.